The shared helper behind the bookmark bottom sheets has a name that says it only creates the dialog, but it also shows it. Readers can mistake when the sheet appears and add a second show() call. The name and call sites should say that the sheet gets shown.

Today BookMarkBottomSheet and DeleteBookMarkSheet build their view binding on first use. They then get the sheet from activity?.createBottomSheetDialog(it.root, true), and the sheet is displayed at that point. Only on later calls does the else branch reuse bottomSheet and call show() while the activity is alive. Because the helper's name says "create", that first-call display is easy to miss, and someone could easily add a redundant show(). I'm switching to showBottomSheet(activity, view, true) so the name states what happens. I'm also updating the comment in DeleteBookMarkSheet to say the helper shows the sheet.

The helper becomes a plain function that takes the nullable activity, instead of an extension reached through activity?. That moves the null check. Before, a null activity meant no call at all and bottomSheet stayed null. I still need to confirm that showBottomSheet returns null and shows nothing when activity is null. Every other caller of createBottomSheetDialog needs the same migration. A test should pin down three things: the first call shows the sheet exactly once, reuse goes through show(), and a null activity leaves bottomSheet null.